In encounters, swiping a card to the left records a like and swiping it to the right records a dislike. That is the opposite of the usual convention. Right should store a like and left should store a skip, so members' votes match what they meant.

In EncountersFragment, onLeftCardExit calls mMediator.likeItem and onRightCardExit calls mMediator.dislikeItem. Both are guarded by the null checks on mMediator and cardsAdapter, and both then call cardsAdapter.moveNext. So the swipe direction is wired to the wrong vote. The fix is to swap the two calls: left exit calls dislikeItem and right exit calls likeItem. The guards and moveNext stay as they are. I won't remap directions inside the swipe view or the mediator, because the callbacks' names already state the direction. Flipping the meaning deeper down would only make the next reader trip over the same thing.

The like flow has a first-time confirmation prompt. After the swap, a right swipe should probably be what asks "Like?", and a left swipe should not ask about a like. Whether a skip has its own prompt still needs a look. The test should pin down three things: a like (from the card's like button or a right swipe) is stored as true in the member's votes for that photo, a left swipe stores a skip, and the wrong prompt never appears.